When an expert has no forecasts and the server answers with an empty list, the expert screen fails: the forecast-filling code reads the first element unconditionally. An expert with no forecasts should simply show empty tables. A test should cover this case.

fillForecastTable in ExpertActivity reads forecasts.get(0) for a Toast and then computes the monthly discount. Its doc comment already warns that the list must not be empty. So when the server returns "[]", get(0) throws, and the screen for an expert without forecasts cannot be used. I could guard each caller. Returning early at the top of fillForecastTable when the list is empty is simpler, because every caller then gets the same behaviour. The early return sits after the click listener is declared but before anything touches the tables, so an empty list leaves them as they are. The doc comment needs to say that now.

For the test, I open an expert screen and make every request answer "[]". Then I build a fresh ExpertActivity from the same intent. An empty answer changes nothing visible, so there is nothing on screen to wait for. Instead I wait about a second so the response can arrive. Then I assert that table 1 has no children. The test pins down two things: no crash, and an empty first table.